The frame-tick callback's two integer parameters have meaningless names that differ from class to class: x/y, id/value, phase/slotTimePassed, eventCode/param, tapId/elapsedMs. A reader of TaskGroup or any listener cannot tell which argument is the running time and which is the time elapsed since the last tick. This makes bugs easy when a handler reads the wrong argument. Every override should use the same clear names for the two values, with no change in behaviour.

In TaskGroup, onFrameTick takes (x, y). When the group is not paused, it scales y by the interval if the interval is not the fixed-point value for one. It keeps the whole part and carries the fractional rest in accumulator. It then adds y to time and calls notifyChildren(time, y), whose parameters are scaledX and scaledY. Inside notifyChildren, children added during the loop (index at or past the starting length) get scaledY set to 0. So the first argument is the group's running time and the second is the elapsed delta. Nothing in the names says so.

I will rename the TaskGroup parameters to parentTime and elapsed, and the notifyChildren parameters to groupTime and elapsed. Across the hierarchy (EventListener, Subscriber subclasses, PositionedObject's abstract declaration, and every override) I will use time and elapsed. Where a body uses the second argument, for example UnitSprite's timer, ScoreScreen2's step, ListScreen's animation calls and CheatCodeInput's counters, I will point it at the new name. CheatCodeInput has a field also called elapsed, so that body has to write this.elapsed explicitly to avoid shadowing. I am renaming rather than adding a wrapper type or a new method because the signature is only unclear, not wrong. A rename changes no call sites' meaning. I still need to check the other overrides for uses of the old names.

Since nothing changes in behaviour, tests should confirm that things stay the same. Fractional carry-over at slow intervals should not drift. Paused groups should not advance. Children added mid-notification should receive zero elapsed time.